The database-helper wrapper in package d1 and its inner database holder are typed against opaque single-letter interfaces (g1.b_2, g1.a_2) instead of the real androidx.sqlite types. This makes the code unreadable, and callers cannot treat the wrapper as a standard SupportSQLiteOpenHelper. It should expose the standard helper API, including readable-database access.

Right now f_2 implements g1.b_2 and i_2. It keeps the delegate r as a g1.b_2 and holds s, an inner a_2 that implements g1.a_2. Its z4() calls Objects.requireNonNull(s) and then throws null, so it never returns. a() returns r. Neighbouring classes in this package are switching to androidx types: e_2 and d_2 now cast their input to SupportSQLiteDatabase and call execSQL and getPath. So f_2 should implement SupportSQLiteOpenHelper, type r as one, and make a_2 stand for a SupportSQLiteDatabase.

If a_2 implements the full SupportSQLiteDatabase interface, it would need every database method. A final empty class can't do that, so it has to become abstract. z4 becomes getWritableDatabase(), and it keeps its always-throwing behaviour. The interface also requires getReadableDatabase(). Delegating it to getWritableDatabase() keeps both paths identical, and that means it throws too. Whatever else the interface requires still needs a check against the parts of f_2 I haven't touched.

A test should confirm two things. First, a() returns r unchanged. Second, both database getters throw a NullPointerException whether or not s is set.